The alert-dialog bridge that Unity calls identifies dialog kinds only by bare numbers. The dispatch method picks a handler message with 0 through 5, and the handler's switch branches on 1, 2, 4 and 5. Only scattered comments (some in Japanese or Chinese) say what each number means. This makes it easy to mismatch the sender and the handler when editing or adding a dialog kind. I want each dialog kind referred to by a meaningful name in both places. Behaviour must not change: the same integer Type values coming from Unity must still show the same dialogs.

Today the dispatch method (it takes title, message, Type, up to three button names, ClassName and MethodName) logs the class and method names. It then obtains message 0 from mHandler and overrides it with message 1, 2, 3, 4 or 5 when Type equals that number. It attaches an AlertVO and sends it. The handler copies ClassName and MethodName from the AlertVO and switches on msg.what. It has case 1 (an OK/exit dialog), case 2 (a yes/no/cancel dialog), case 4 (a custom "END Window" dialog) and case 5 (a web/cancel "Captcha Window" dialog). The only link between the two sides is that both hard-code the same literals, and the meaning lives in comments.

I'll introduce named int constants in this class for every kind: SHOW_ALERT_DIALOG_0 through SHOW_ALERT_DIALOG_3, SHOW_ALERT_DIALOG_END for 4 and SHOW_ALERT_DIALOG_CAPTCHA for 5. I'll use them in the sender's comparisons, its obtainMessage calls and the handler's case labels. Their values have to be exactly 0, 1, 2, 3, 4 and 5. The Unity side passes Type as a plain integer, so renumbering anything would silently route calls to the wrong dialog. They also need to be compile-time constants (static final) to be legal as switch case labels. I'll keep the existing comments beside the cases, since they still describe the button layouts.

The code invites a shortcut: since each branch passes Type straight through, I could replace the whole chain with obtainMessage(Type). I'm not doing that. The chain has a real side effect: any Type outside 1 through 5 falls back to message 0 instead of producing an arbitrary what value. Collapsing it would change behaviour for unexpected input, and this task is only about readability. So the if-chain stays, with the same fallback, now spelled with the constants. The handler keeps its switch structure. I should check whether other parts of the file, such as a case 3 or any remaining literal what values, still use bare numbers, and convert those too so nothing is left half-named.

A test should pin down that for Type values 0 through 5 the message delivered to the handler has the same what as before. It should also check that an out-of-range Type such as -1 or 6 still yields what 0. A further check is that each Type reaches the intended dialog branch, for example that 4 still produces the END window and 5 the captcha window, with the same title, message and button names carried through in the AlertVO.